The battery record DAO's query method is named `queryByTimeRange`, but it takes no range and selects every row of `latest_battery_record`. Callers, tests included, read as if they filter by time. The name, and the vague `log` parameter names, should say what they actually do so readers aren't misled.

`BatteryRecordDao.queryByTimeRange()` runs a plain `SELECT * FROM latest_battery_record`, and its own doc comment says it selects every row. The name suggests a time filter that does not exist. So `checkBatteryData` looks as if it only checks a recent window when it actually sees the whole table. I am renaming it `queryAll()` rather than adding real range parameters, because nothing here needs filtering and the empty-table check depends on seeing all rows. I am also renaming the `log` varargs on `insert` and `delete` to `records`. That changes no behaviour, because Room generates from the annotations, not the names.

Every caller has to move to the new name: `checkBatteryData` (where I also give `num` a clearer name, `todayChargingNum`), and the receiver test's polling helper `rows` and its table-clearing setup. Other call sites probably exist, so I will search the project for any remaining `queryByTimeRange`. The tests should keep pinning down the same behaviour, one row per day with the charge count. Only the method they call changes.